The confirm-email screen's fragment no longer matches the shared base fragment and presenter types. It declares itself against the old, non-generic base fragment and returns a view-typed presenter, so it fails to build. It needs to line up with the current base types so the screen compiles and behaves as before.

Right now ConfirmEmailFragment extends a bare BaseFragment, and its getPresenter override returns BasePresenter<ConfirmEmailView> built from ConfirmEmailPresenterImpl. The shared base classes are probably being reworked in other files. BaseFragment now looks like it takes the presenter type as a type parameter, and BasePresenter appears to have lost its view type parameter. So the fragment's supertype and its override signature both stop matching. I'll declare the fragment as BaseFragment<BasePresenter> and change getPresenter to return plain BasePresenter while still building ConfirmEmailPresenterImpl.

I could narrow the type argument to ConfirmEmailPresenterImpl to get more type safety. I'll keep BasePresenter so the fragment matches the override's return type and stays close to how it worked before. The catch is that ConfirmEmailPresenterImpl must now satisfy the non-generic BasePresenter, and I still need to check that. I also need to check how the presenter reaches ConfirmEmailView, since the view type no longer comes through generics.

I'm adding an import of app.setScreenName. Its name and placement are a little unclear, and it is probably meant for screen tracking. I still need to confirm where it is used and that it resolves. At minimum, a test should show the fragment builds, attaches its presenter, and still handles the confirm-email flow through onClick.